When the server cannot be reached during camera scanning, some lookups never finish cleanly. In the 大件到件 case the weight lookup's loading dialog stays on screen. Continuous scanning also does not resume after a failed request. A failed or empty lookup should always end: show its error, dismiss the loading dialog, and let scanning carry on. Operators should not be left with a stuck screen.

In the capture activity, several server callbacks handle success and some error paths but do not override onBusiError. Some also have an empty onSuccessDataNull. When the connection fails, the base handler shows its message, but nothing re-arms duoScanHandler. In the weight lookup nothing calls hideLoading either, so the dialog sits there and the camera never rescans. I'll add an onBusiError override to each of these callbacks. Each one calls super so the standard error toast stays, then schedules duoScanHandler after 2000 ms, the same delay the existing error paths use. In the weight lookup it also hides the loading dialog. Its empty onSuccessDataNull should behave like a failure: hide the loading dialog, play the failure sound, toast "未查询到该单号", and resume. For the lookup whose empty result means an unknown bill, onSuccessDataNull should call saveZxingToDB(zt) instead, so the scan is still recorded.

For the test, I'll extend the existing camera scan test rather than add a new server setup. After the send rows are checked, I stop the server and scan BILL1 through camera 19. Then I wait for the "连接错误" toast and assert that the latest dialog is no longer showing. That pins down both parts: the error is reported, and the loading dialog is dismissed.